The map screen's tests cover only the first path: the route opens the map, the location hint is dismissed, lines and labels are drawn, and collecting posts to the server. Two paid entry points have no tests. One is the unlock button on a locked line in the lines tab. The other is the note on the city tab that leads to the city-ranking unlock and the order page. A regression in either would go unnoticed. Tests are wanted that drive both flows through the UI the way a user does, and that check what the user sees and where they end up.

The existing test, theMapAsksForTheLocationThenDrawsEachLineWithItsLabels, does its own setup inline. It jumps through RouteUtils to "acg_map?archivesId=9" and builds AstroACGMapActivity from the started intent. It then checks that the latest dialog's question text is acgmap_permission_hint and clicks btn_cancel. Any new test of the map has to pass through the same opening. I'll pull that sequence into a private openMap() that returns the activity, so all tests share one definition of how the page starts. The first test keeps its behaviour and now just calls openMap().

The lines tab is the first gap. The tabs live in line_recyclerview, and I wait until its adapter reports 3 items before I tap the one at index 1. After that I wait for the fake ReplyServer to log "GET /api/v36/lines_lists?rid=9". This shows the tab switch fetched lines for archive 9 and didn't just repaint. In the first row of rv_map_lines_data the price should read "¥6". The row's btn_line_unlock should show "解锁". Tapping it should open a dialog that is showing, has "火星线" as its dialog_title, and has a btn_unlock reading "立即解锁". Those values probably come from the server fixtures, and I still need to confirm them there.

The city tab's btn_to_unlock note gets its text asynchronously, so I wait until the text is non-empty. It should contain "仅供参考". Tapping it shows a MapCityUnLockPopup. That popup isn't a Dialog, so ShadowDialog won't find it. Instead I search the decor view with the shared views() helper, filter by type and require exactly one popup. Its leftButton should read "立即解锁". Tapping it should start MinePlaceOrderActivity with "104" under the empty-string extra key. That key is unclear, but I should assert what the code actually puts in, and I need to check this against the order-building code.

I want these tests to act like a user, not call listeners directly. So I'll use the shared tap and assertSeen helpers from app.mine.presenter. I expect assertSeen to check that the view is visible and on screen, and I need to confirm that in the helper. Rows and the note may lie below the fold at w360dp-h780dp. Before tapping, I call requestRectangleOnScreen on the view's own bounds and then idle the main looper. That is roughly what a scroll does, and it lets the on-screen check pass honestly instead of being skipped. A small scrolledTo helper keeps this to one call, and it returns the view so I can chain it straight into a tap. This needs imports for Rect, RecyclerView, the two activity and popup classes, and the three helpers.

The edge cases are all about timing. The tab list, the lines list and the note text each fill in after network replies, so every read is gated by Replies.waitFor rather than a fixed idle. I use .single() on the popup search so that a duplicate popup fails the test rather than hiding a bug.

Together the two tests pin down the whole path for each entry point. For the lines tab that is: the tab switch triggers the request, the price appears, the unlock button opens the right dialog, and that dialog is titled with the line's name. For the city tab it is: the note opens the popup, and the popup's button routes to the order page with the expected product value.